The updater is unreliable in several failure paths. Cancelling the update prompt with the back button leaves the caller waiting for an answer. Falling back to another server keeps requesting the first one. A malformed address is not reported as a failed download. Reading an unreadable folder can crash. Unzipping has three faults. It can write into sibling folders whose names merely start with the target's name. It fails on entries inside subfolders. It never tells the caller whether extraction succeeded. The XOR streams also need fixing: closing them should release the underlying file, and their encoding should stay consistent. Each of these should fail cleanly or work as expected.

I start with the confirmation dialog. Its buttons set `mResult` and post a message to `handler`, which is what the waiting code listens for. Dismissing the dialog with back or by touching outside goes through the cancel path instead, and nothing is posted there. The waiting side therefore never resumes. I'll treat a cancel as a "no": set `mResult` to false and send the same message, so the flow continues just as it would after a decline.

The server fallback has a plain logic slip. The code builds the URL with `serverUrl.replace("#", ...)`, which overwrites `serverUrl` with the already substituted address. On the next attempt there is no `#` left to replace, so every retry hits the first server again. Building each attempt from the `AppSettings.ServerURL` template fixes this at both places where the number is substituted. In `downloadUrl`, a `MalformedURLException` is printed and execution carries on with no usable URL, probably failing later in a confusing way. Returning 1 there reports a failed download, and a test can pin that down with an address like "no address". In the folder scan, `listFiles()` returns null when the directory is missing or unreadable. I'll return the zero result early in that case rather than iterate over null.

`unzip` needs the most care. The containment check compares the entry's canonical path with `startsWith` against the target's canonical path. A target of ".../lesson" therefore also accepts ".../lesson2/outside.png". Appending `File.separator` to the prefix makes the match mean "inside this folder". The location string is passed with a trailing slash, so legitimate entries still resolve to paths under it. Entries like "sub/step_01.png" fail today, because the file is opened before its parent directory exists. Calling `mkdirs()` on the parent first handles archives that carry no separate directory entries. Finally, the method swallows `FileNotFoundException` and `IOException`, so callers cannot tell a truncated download from a good one. I'll make it return a boolean that is true by default and cleared in both catch blocks. The zip file is still deleted afterwards, as now.

Changing `unzip` from void to boolean keeps existing callers compiling. They do still need a look, though, so that a false result stops the update from treating half-extracted content as installed. I can't settle that here without checking each call site.

In the XOR output stream, the key index is advanced inside the expression `key[(index++) % key.length]`. I believe it is probably also advanced elsewhere in the same method, so the position moves twice per byte while under 1000. I'll drop the inline increment and leave a single advance, which I need to confirm while editing. Both wrappers also lack `close()`, so closing the wrapper leaves the underlying file stream open. I'll add `close()` delegating to `out` and `in`. The image loaders in the other classes now open the `FileInputStream` in try-with-resources, so those streams get closed either way.

The tests should pin down each of these. For `unzip`, an archive containing "step_00.png", "sub/step_01.png", "../outside.png" and "../lesson2/outside.png" should work as follows. The first two entries land in the target, nothing appears in the parent or the sibling "lesson2", the method returns true, and the zip is gone afterwards. A copy of a valid archive truncated to half its length should return false. A malformed address passed to `downloadUrl` should return 1. Dialog cancellation and the retry loop are harder to reach directly, so I'll keep those changes small and obviously equivalent to the button paths.